The profile screen still reads and writes the signed-in user's id and avatar through an older user-settings holder. Other screens, such as the nickname editor, already keep that data in the shared app settings. It also still calls the old image-loader entry points, which are being renamed across the app. There is a worse problem too: the profile refreshes under the user id, but a newly picked avatar is uploaded under the account id, so the upload can land on a different identity than the one shown. The screen should use one settings source and upload under the same id it refreshes with.

Right now the activity goes to UserConfig.getInstance() for five things. It gets the user id in initData. When the avatar key is accepted, it uses the user id to look up the UserInfoItem and then stores the new pic via setUserPic. It reads that pic back to build the UserInfo passed to UserInfoNotifier. And onAvatarSelected reads getAccountId to start the AvatarUploadTask. The nickname path in the view model already writes through AppConfig.getInstance().setNickName, so profile data is split across two holders. A pic written to one may not be what another screen reads from the other. I'm moving every one of these calls to AppConfig so the id and pic come from the same place the rest of the profile code uses.

The upload id is the real bug. The comment above the refresh call says it plainly: the refresh uses getUserId, while onAvatarSelected uploads under getAccountId. If those values differ, the server stores the new avatar for one identity. The follow-up lookup through UserInfoManager then uses the user id and sees the other identity. I could keep an account-id accessor on the new holder, but that would carry the mismatch along. Instead, onAvatarSelected takes AppConfig.getInstance().getUserId(), the same value initData passes to refreshProfile. That comment describes the old mismatch, so it probably needs rewording once the two ids agree. I also need to check whether anything else still depends on the account id for avatar uploads.

The image-loader calls are being renamed across the project. Other call sites move to loadUrl, loadUrlWithOptions, loadUrlWithListener, loadResource and loadDrawable. Here, the local-file preview in onAvatarSelected changes from loadImageFile to loadFile, with the same arguments and centerCropDataOptions. The broadcast with the "icon_path" extra stays as it is. So does the separate loading state that AvatarUploadTask handles in onPreExecute. The behaviour after a successful key is also unchanged: a null UserInfoItem still returns false, and so does an exception thrown after the server has accepted the key. This change doesn't touch that.

For tests, the main thing to pin down is that AvatarUploadTask receives exactly the id that refreshProfile got. Ideally that holds even when the stored account id and user id differ. After a successful upload result, AppConfig's user pic should equal the looked-up item's pic, and the notified UserInfo should carry that same icon. A simple check should also confirm that the screen no longer depends on UserConfig, so a later removal of that holder doesn't break it.